When a dirty work unit runs, the edit center's "modified" flag is reset to false if the unit is not an editing one. That wipes out record of earlier real edits. The flag should turn on for editing units and never be cleared by a non-editing unit.

Right now the unit writes two flags on DataEditCenter before it goes on. The saved-to-look flag is OR-ed with getBeautyMode().shouldBeSavedToLook(), so it only ever turns on. The modified flag works the other way. If isEditing() is true it keeps its current value. If isEditing() is false it is forced to false. So an editing unit never sets the flag, and any later non-editing unit throws away a modification that already happened. That is backwards. Any code that reads isModified() to decide whether to prompt for a save or keep state would probably see a clean state after real edits.

I'll make the modified flag behave like the saved-to-look flag: current value OR isEditing(). This gives a flag that is sticky once set and is raised by editing. I'm not adding an explicit clear branch here. Clearing probably belongs wherever edits are committed or discarded, and that still needs a look. The comment above the flag must also be updated so it stops describing the old clearing behaviour.

A test should pin down three cases:
- An editing unit on a clean center leaves it modified.
- A non-editing unit on a modified center leaves it modified.
- A non-editing unit on a clean center leaves it clean.